Several UI tests each write out their own check that a view can be reached by a finger, and the copies disagree: the album-chooser select check accepts a partly clipped view. I want one shared check, so every test enforces the same rule.

Today AnchorCentreJobsTest and TrendReportTest build a Rect inline and assert four things. getGlobalVisibleRect must return true. The visible width and height must equal the view's own width and height. Both must be at least 40. Each failure message is the rect's toShortString. EditInformationTest's loop over the tvSelect cells checks only visibility and the 40 minimum. A select view cut off at the edge of the chooser would therefore pass there, even though the others would reject it.

I'll put a static helper in KlcTestSupport next to fingerTap and fingerDrag. It will keep the same conditions and message as the stricter copies, and all three call sites will use it. If getGlobalVisibleRect returns false, the message simply reports the rect's toShortString. The three test files then no longer need their Rect import. KlcTestSupport probably needs Rect and assertTrue imported, which I still need to check. The select check becomes stricter, so EditInformationTest must be rerun. Both tvSelect cells must now sit wholly in view at 40 or more.